When a stroke starts inside the margin around the drawing area and is then dragged into the area, the line joins onto wherever the previous stroke ended. It shows up as a stray line across the canvas. The stroke should instead begin where the finger first enters the drawable area.

Right now touch_start returns early when the touch lands within margin of any edge. Its own comment notes that mPath and mX/mY keep their old values in that case. touch_move also returns early while the finger stays inside the margin. Once the finger enters the drawable area, though, touch_move compares against the stale mX/mY. If the distance reaches TOUCH_TOLERANCE on either axis, it extends the old path from the previous stroke's last point. That produces the unwanted connecting segment.

I'll add a pathStarted flag. touch_start clears it on the margin early return and sets it after a real moveTo. In touch_move, after the margin check and when the flag is false, I'll reset mPath, moveTo the current point, record mX/mY, set the flag and return without drawing. That lazily starts the stroke at the first in-bounds move. Resetting mPath there instead of quadTo-ing from the stale point is the whole fix. I haven't checked how touch_up behaves when no path ever started, so that still needs a look. A test should start a touch in the margin, move inward, and check that the new stroke begins at the first in-bounds point and is not joined to the prior stroke's end.